When the branch ranking screen is recreated, for example after the phone is rotated, the two ranking pages (this week and history) come back empty. The current rank and the list of names are no longer filled in. They should refill with the same data as before. Right now, turning the device loses the rankings the user was looking at.

Today BranchRankActivity creates a ThisWeekListFragment and a HistoryListFragment in onCreate and keeps references to them. The FragmentPagerAdapter's getItem returns those instances, and the activity pushes data into them with setJSONData. On recreation, though, the fragment manager restores the fragments it already had. A FragmentPagerAdapter only calls getItem when no fragment with that tag exists, so the pager shows the restored fragments. The activity's fields still point at the fresh, never-attached ones, and setJSONData lands on pages nobody sees. The restore also needs a no-argument constructor on both fragments, which they lack. Their host reference comes only through the constructor, so onCreateView should take it from getActivity().

Rather than dropping the pre-built instances, I'll override instantiateItem. I call super, then reassign thisWeekListFragment or historyListFragment from whatever the pager actually returns. Position 0 is this week and anything else is history. This keeps getItem unchanged. Offscreen limit 2 keeps both pages alive, so both fields get updated. A test should recreate the activity, then wait for the history page's highest_rank, and check that this week's rank text and first row name show again.